PQR attachment photos do not load consistently. In the PQR photo adapter, thumbnails and the long-press full-size view build the image address with "_lib/file/img/" and no leading slash, while the log line in the same place uses "/_lib/img/". The PQR history screen uses "/_lib/img/". The same attachment can therefore resolve to different or broken addresses, and users see the logo placeholder instead of the photo. Every PQR image view should load attachments from the same "/_lib/file/img/" location under the configured SERVER and PROJECT.

Today AdapterPQRFotos builds its image address from the SERVER setting, then the PROJECT setting, then a path segment, then the attachment name from getNombre(). The pieces are joined as they are, with no separator added. Glide and the long-press AlertDialogPreLoad both use "_lib/file/img/" with no leading slash. The Log.v line uses "/_lib/img/", so the logged address is not the one actually requested. ViewHolderPQRHistorico, which uses Picasso, also uses "/_lib/img/". Because nothing adds a separator, a missing slash glues PROJECT straight onto "_lib". A wrong folder gives a failed load, which falls back to img_logo silently.

I'll make all of these use "/_lib/file/img/", always with the leading slash. That matches the history screen's slash style and the adapter's folder. I could instead drop any trailing slash from PROJECT or add separator logic. That is probably a separate cleanup, though, and a literal string keeps this fix small. A likely edge case is a PROJECT value that already ends in "/", which would now give a double slash. Whether the stored values carry one still needs a look. If SERVER or PROJECT is missing, it is read as "" and the load still ends on the logo.

The history view holder's comment, which describes the path, needs updating along with its two calls. Other places that build attachment addresses should be checked for the old "/_lib/img/" segment. A test should check that the thumbnail, the preview and the log all produce the same string, SERVER + PROJECT + "/_lib/file/img/" + name, for given settings.